Tests that need to wait a fixed time while the app's main loop keeps running write AppRunner.idleUntil(() -> false, ms). That reads like a condition that never holds and hides the intent. I want a plainly named way to idle for a set time, used across the test suite.

Several tests, including the screens test, the editor and login tests and the start-app runner, let the looper run for a fixed span by passing a predicate that is always false to AppRunner.idleUntil with a timeout. That works only because the condition never comes true, so the call always runs out the full time. A reader has to see that it is a timed pause and not a real wait-for-condition, and the boolean result is thrown away. The new RoomDecorateTest also needs a fixed pause after the outfit list reloads, so I want one clear name before more copies of the trick spread.

I am adding AppRunner.idle(ms). The simplest version probably delegates to idleUntil with a false condition, so the timing stays the same. Then I am replacing each always-false call with it and leaving the real-condition idleUntil calls alone, such as the SMS wait in LoginTest. Thread.sleep before repeat taps has a separate purpose, getting around the 500 ms tap debounce, so it stays as it is. The check is that the affected tests still pass with the same durations.